The listener classes for the massive dial screen dispatch by index to handler entry points on MassiveDialFragment that it does not provide. The back button, the custom dial button, pull-to-refresh and the item taps on both dial adapters exist only as inline lambdas inside the fragment. The refresh listener also implements an interface and callback parameter whose types are unclear rather than the SmartRefreshLayout ones. These handlers need to be reachable by name, with exactly the behaviour they have today, so the listener classes and the fragment agree. The clock face fragment and the custom clock face activity need the same treatment.

Today MassiveDialFragment wires all of its UI behaviour through anonymous lambdas. These are ivBack, btnCustom, the srlDial refresh listener, and the item child click listeners on dialAdapter and kctDialAdapter. The back handler shows the dial_send_tip toast while isSend is true and finishes the activity otherwise. The custom button checks the BLE connection and blocks only a known battery level below 30 before it starts CustomClockFaceActivity. Refresh calls finishRefresh(3000), then either toasts while sending or clears list and kctList and asks ClockFacePresenter for dials. It falls back to lazyLoadData when the presenter is not yet initialised. MassiveDialListener and the click listener class call into the fragment by name, selecting the behaviour by index. Those names have nothing behind them, and the refresh side is typed against an unclear interface instead of OnRefreshListener and RefreshLayout.

I want each of these behaviours as a named entry point that takes the fragment as its first argument, because that is the shape the listener classes already call, for example MassiveDialFragment.onRefresh(fragment, refreshLayout). The companion object already holds @JvmStatic helpers that other code calls by name, so it is the natural home. I could instead make them instance methods and change the Java callers to fragment.onRefresh(...). But that means touching every caller, and it breaks the pattern the sibling classes follow. I will use with(fragment) around each body so the code moves over unchanged and still reads fragment state the same way. The in-class wiring then becomes one-line lambdas that forward to the same functions, so both paths share a single implementation.

The moved bodies need some care. The early returns in the custom-click handler used return@setOnClickListener. Inside with they must become return@with, and each still has to skip the rest of the handler just as before. this::mPresenter.isInitialized now resolves against the fragment through the with receiver, which is what I want. The item-click signatures need BaseQuickAdapter<*, *>? and View, and refresh needs RefreshLayout, so both imports come in. The companion reaches members such as isSend, dialog, mBind, mPresenter and resetBtn. Private members of the class are visible there, but I still need to check that the inherited ones compile from the companion.

On the Java side, MassiveDialListener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its onRefresh must take com.scwang.smart.refresh.layout.api.RefreshLayout so the argument matches the new Kotlin signature. In ClockFaceFragment, back, custom and refresh become calls to named handlers. Refresh there goes through handleRefresh, and I have to carry its own behaviour over: the one-second cap, and clearing fitCloudList as well. In CustomClockFaceActivity, the API 33 back callback and the start button become handleBackPressed and onStartButtonClick in its companion, with the isStart and photoPath logic unchanged. The other listener classes that dispatch into these probably need the same look.

The index mapping has to line up with the doc comments. For the click listener, index 0 is back and any other index is custom. For MassiveDialListener, index 0 is the KCT item tap and any other index is the common item tap, while refresh ignores the index. If I get that swapped, taps would run the wrong download path without any build error.

A test should drive each entry point with a fragment in both isSend states. While sending, the back, refresh and item handlers should only toast, and refresh should also stop the indicator. When not sending, refresh should empty list and kctList before requestDial, or fall back to lazyLoadData when the presenter is uninitialised. The custom handler should block for a battery level of 29 but not for null, and it should toast when disconnected. A tap on the common adapter should download the tapped bean's filePath after the positive dialog click.